The chat job tests still carry leftover debugging and leave real gaps. The friend-request job (33) mostly prints what is on screen instead of checking it. The "chat with the owner" entry is only covered from a user profile, not from the tour, service, travel-photo and hotel screens. Renaming a group is not covered at all. Group creation and joining check too little. I want the debug output gone and these flows asserted end to end, so regressions in how people reach each other show up as test failures, not console noise.

Right now `job33_friendFoundAddedAndListed` is half a debugging session. It creates A with `newUser()` and then logs back in with `login(a.getPhone(), "123456")`. It locates B by building `"用户" + b.phone.substring(7)` by hand. It prints `NOTES`, `CONTACTS0` and `CONTACTS` lines, including the current chat user and the contact list keys. It ends once the friend's name appears. Nothing checks what the request looks like, how many friends are listed, or that tapping the friend leads anywhere. There is also a static `dump` method that prints a view tree, and a `DETAIL` println in the group-join job. None of this belongs in a test that is meant to be kept.

I'll make A a `Someone` and use `logIn(a)` and `nick(b)` like the other jobs, so the test no longer depends on how the default nickname is derived. On B's side I'll assert the exact texts of the notification list: A's nick, "请求添加你为好友：我是A", "同意", "拒绝". On A's side I'll wait for the friend to show up, check the "好友(全部1)" header, then tap the friend in the contact list. That tap should start `ChatActivity` with B's chat name and chatType 1. I'll also replace the two `((TextView) …).getText().toString()` title reads with the existing `text(chat, id)` helper.

For group creation, waiting on `pick::isFinishing` only proves the screen closed. Asserting the "群组创建成功" toast proves the creation path succeeded. When C joins, I'll check the "加入成功" toast and that the group now appears in `groupNames()`, so the joiner's own group list is covered and not just the server membership.

The owner-chat entry points need a new test. Walking through search flows to reach each detail screen would be slow and fragile, so I'll add a small `chatFrom` helper instead. It builds the screen directly with the intent its caller would send, taps the chat control, and returns the next started activity after asserting that it is `ChatActivity` with chatType 1. A provider then creates the content through `HttpService`:
- a tour, which probably has to be put on shelf with `OnShelf` before the detail screen shows it,
- a service posted with an skey map,
- a hotel,
- a sign, with a note carrying one image URL built from the backend.

Then the provider logs out and a fresh user views each screen. Every chat should target "zym" plus the owner's id. `MergeHotel`'s reply probably doesn't hand back a usable id, so I'll read it from the backend store's "hotels" table.

The hotel is the awkward case. Its chat lives in a bottom sheet opened from the toolbar's right layout, and that sheet's rows only exist after it is measured and laid out. The group-file deletion test already does this inline. I'll move that code into a `tapSheet(text)` helper and use it in both places, and drop the now-unused `Dialog` usage there.

I also want a test for renaming a group. A opens the group chat, goes to details, then "more" to `MakeChatGroupActivity`. The name field should be prefilled with the old name. A sets the new name and confirms, and the test waits for the "群组资料修改成功" toast. After that the chat title should retitle itself, the editor should be finishing, and the details action bar should show the new name once we come back. B should then see only "新名字" in their group list. The new and moved imports call for sorting the import block, and the unused ones (`Looper`, the duplicate groupings) can go.